The customer card body (avatar, two-line name, left-to-right phone) no longer builds against the Jetpack Compose and Kotlin libraries the app now uses. It refers to types and accessors such as Modifier2, Alignment2, UnitValue, ComposeNodeFactory, isSkipping and a long composite key hash, which do not match the Compose runtime and Kotlin APIs. The card content should compile against the real Compose and Kotlin types and keep rendering and skipping exactly as before. This matters because the customer list cannot be built or shown until then.

Today CustomerCardContent's invoke skips to the group end when (changed & 17) == 16 and the composer reports isSkipping(). Otherwise it draws ItemTitle with the customer's name and builds a column node. That node uses a measure policy from rememberStyle, a key hash made by Long.hashCode(getCompositeKeyHash()), the current composition local map, and a materialized Modifier2. The method returns UnitValue.INSTANCE. These names don't line up with the androidx.compose and kotlin APIs, so the class probably fails to compile.

I'll import the real types: Composer, Modifier, Alignment, LayoutNode, ColumnScope, kotlin.Unit and Function3. I'll switch to the Kotlin-property getters: getSkipping() for isSkipping(), and Alignment.Companion.getCenterStart() and getEnd() for the static fields. The key hash should come straight from getCompoundKeyHash() as an int, so there's no long to fold. The node factory becomes a LayoutNode, and the return value is Unit.INSTANCE. I'm keeping the existing flow as it is: the skip mask, the ItemTitle call, the applier null check that fails and throws, and endNode. Only the names change, not the behaviour.

The same conversion has to happen in the sibling files, such as TimestampedContent, CustomerListKt and ItemListContent4, so that the Function1/Unit signatures and the Composer calls agree across the package. Some helpers here keep their names, such as RememberStyle, ColumnLayout, SerializerFactory, NodeUpdateCallbacks and IllegalStateHelper. They still need a look to confirm they resolve and return compatible types. A test should at least compile the module. It should also check that the card skips when the scope bits show no change and the composer is skipping, and that otherwise it emits the title and the column node.